In ProxyPool.getInfo, the local holding the result of getPoolSize() is named runtime. It reads like a time value and makes the in-use and not-created arithmetic hard to check against the comment beside it. Rename it so the pool statistics read plainly, with behaviour unchanged.

In getInfo I read three counts: getIdlePoolSize into free, getMaximumPoolSize into max, and getPoolSize into a variable called runtime. Then poolInUse is runtime minus free and poolNotCreated is max minus runtime. The comment says in use is pool size minus idle and not created is max minus pool size, with max 10, size 6 and idle 2 giving 4 and 4. The name runtime does not match that wording, so checking the code against the comment needs a translation step. I'll call it poolSize, which is the comment's own term and the getter's name.

This is purely a local rename. The subtraction, the other locals and the PoolInfo values handed back stay the same, so no caller changes. Similar cleanups elsewhere (derp, idx, k) are separate renames. A test would only need to confirm the in-use and not-created counts still match the comment's example.